The Compose restart blocks, such as MusicSongTitleBar, implement an unclear interface, function.n, and return an unclear sh.n.a as their result. That does not line up with the standard Kotlin two-argument function type and Unit that the Compose runtime expects. They should use the standard types so these blocks interoperate cleanly and read clearly.

MusicSongTitleBar is a restart block for stepperGroup. It captures label, value, min, max and the two callbacks, and reruns stepperGroup with updateChangedFlags(changed | 1). It implements function.n and returns sh.n.a. Those names are unclear and are not kotlin.jvm.functions.Function2 or kotlin.Unit. Code that hands these blocks to the runtime as Kotlin function values probably expects those standard types. Sibling blocks use the same pair or the function.Function2 / sh.Unit pair: MusicSongPreview, MusicSongFooter, BannerOverlayContent, and the knit restart lambdas. So I switch them all together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than adding adapters or wrapping each instance.

Only the interface and the return value change. The argument order, the changed | 1 forcing and the unclamped value stay as they are. The existing kotlin.jvm.functions.Function0 import stays. Other files still use function.Function1, and that needs a separate look. Any caller that casts these objects to function.n would break, so that needs checking. A test should invoke the block through Function2 with a composer and an Integer, and assert that it returns kotlin.Unit.INSTANCE.